The user profile setters have awkward names: one repeats the "Set" prefix for the seek filter increment, and dark mode has a separate "Flag" variant. They are being tidied up, and the user message parser needs to keep filling the profile correctly under the cleaned-up names.

Today the parser fills the profile through `setSetSeekFilterIncrement(iSetSeekFilterIncrement)`, whose doubled prefix is clearly unintended. It also calls `setDarkModeFlag(darkMode)` and later `setDarkMode(darkModeFlag)`. Since the profile's setters are being renamed, I point these call sites at the tidied names. I rename rather than keep the old setters as aliases, so the profile has only one way to set each field.

There is a catch with dark mode. Once `darkMode` goes through `setDarkMode`, the later `setDarkMode(darkModeFlag)` call in the same method writes the same field, and the last call probably wins. I need to check what `darkMode` and `darkModeFlag` each hold and whether both are still meant to reach the profile, rather than assume the rename keeps the old behaviour. Other callers of the old setter names elsewhere probably need the same update. A test should parse a user message and assert the seek filter increment and the resulting dark-mode value on the profile.